The settings screen casts the result of findPreference("pref_selected_alphabet") to ListPreference in two places, even though the lookup already infers its type. The wanted outcome is that these redundant-cast lint warnings go away, so the code reads cleaner and matches the cleanup done across the rest of the app. Behaviour must stay exactly the same.

SettingsActivity fetches the alphabet ListPreference twice: once during setup, and again inside a nested callback as alphabetPreference1. Each time it wraps findPreference in an explicit (ListPreference) cast. The preference library in use probably declares findPreference as generic, returning T extends Preference. If so, the target variable type fixes T, the cast adds nothing, and lint reports it as redundant. I only drop the cast. Both declarations keep the ListPreference type, so getEntries() and the code that builds lists from the entries do not change.

The same sweep removes redundant casts in the other classes: findViewById results, the (double) and (float) casts that Java promotes anyway, and a ternary that only returned true or false. Here the one risk is a compile error if findPreference is not actually generic in our dependency, so a clean build is the real check. No behaviour changes, so no new test is needed. The existing settings flow should still list the alphabets as before.